The playlist managers do not agree with the current shared Playlist API. This manager still builds the expander from the source playlist's title and copies creationDate and coverArt onto it. It also drives the loader through readFile, buildPlaylist and writeFile. The loader and expander now offer load, getPlaylist and save, use name instead of title, and carry category and version metadata. This manager needs to load, save and expand playlists against that API again, so that expanded playlists keep the source playlist's name, description, author, category and version.

Right now the expansion path constructs Playlist.PlaylistExpander from playlistToExpand.id and playlistToExpand.title. It then copies description, creationDate, author and coverArt from the source before calling addTracks. The load path calls readFile, checks isCancelled or hasFailed, compares the age against maxAge and calls buildPlaylist. The save path calls writeFile. Sibling managers are being moved to one vocabulary: load, save, getPlaylist, hasFailed, name, category and version. This one has to follow or it stops lining up with the shared loader and expander.

I'm renaming rather than wrapping. The other managers call the same members directly, so a local adapter would only hide the mismatch. For metadata, I take the fields the expander now exposes: name goes into the constructor, and category and version are copied next to description and author. That matches what the sibling managers copy. creationDate and coverArt are no longer carried, and I should check that nothing downstream still reads them from an expanded playlist. The comment about the expander being built "from id and title only" should now say name.

Everything else stays as it is. The clock is still read before the load. The failure check stays isCancelled or hasFailed. The freshness condition stays maxAge <= 0L, or age >= 0L and age <= maxAge. Status transitions and broadcasts are unchanged. I also need to confirm that this class's onDestroy or cancel handling uses no old state-query names, since Audio271160 had to switch to isPending and isRunning. Tests should pin down that an expanded playlist carries the source's name, category and version. A load within maxAge should yield FRESH through getPlaylist, and a future timestamp should be treated as stale when maxAge is positive. A successful save should set SAVED and broadcast the filename.